The back-press handling in MainActivity does not work. It should warn with "再次点击返回键退出应用" on the first back press and close the activity if back is pressed again within 2 seconds. The shared dispatch lambda that holds this logic does not compile as it stands. It refers to MainActivity without importing it, to a toast helper that does not resolve, and to a dialog type with an unclear name. The code needs to build, and MainActivity should use this behaviour when back is pressed.

DispatchLambda chooses its behaviour from `kind`. Kind 0 treats `target` as MainActivity. If more than 2000 ms have passed since `lastBackPressTime`, it shows a toast and saves the time. Otherwise it calls `finish()`. The fallback branch dismisses a dialog cast to `i_2`. That name is unclear, and it probably stands for QMUIBaseDialog, which has `dismiss()`. MainActivity is used with no import. The toast comes from `helper.ToastHelper.showToast`, and the project's toast utility probably lives at `app.ui.ToastHelper` and exposes `showMessage`. I still need to confirm its signature accepts an activity and a string. I'll fix the imports and rename the two calls. I won't restructure the dispatcher, because other kinds depend on it.

The other part of the need is wiring. MainActivity has to register DispatchLambda(0, this) with `onBackPressedDispatcher.addCallback`. The lambda is a Function1<Any?, Any?>, so it must be cast to the callback's receiver-lambda type, and an unchecked-cast suppression covers that. The receiver passed in is the callback object, not a View, so kind 0 must not assume a View argument. I should check that. A test should check three things: a first press shows the toast and does not finish, a second press within 2 seconds finishes, and a second press after more than 2 seconds shows the toast again and resets the timestamp.